MainActivity's four tab fragments are held in fields called fragment1 to fragment4. A reader has to check the index switch in the tab-showing method to learn which field is Home, Calendar, Clock or Me. The lambdas for the open-drawer and show-home bus events both call their Boolean isClose, which says the opposite of what the open-drawer event means. I want these names to say what they hold or mean, so the activity reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The activity creates one HomeFragment, CalendarFragment, ClockFragment and MeFragment as fields and keeps them for its whole lifetime. The switch over indexes 0 to 3 hands them to showFragment in tabList order. The field names fragment1 to fragment4 carry only that ordering, so the name tells nothing about the type. The two RxBus subscriptions, RX_BUS_CODE_OPEN_DRAWER and RX_BUS_CODE_CHANGE_HOME_FRAGMENT, share a lambda parameter called isClose. In the first one a true value opens the drawer, so the name is backwards. In the second, true means "show the Home tab".

I'll rename the fields to homeFragment, calendarFragment, clockFragment and meFragment, after their types. The lambda parameters become isOpen and showHome. I could instead rename by role, or replace the switch with an array indexed by tab. That would change structure in a cleanup meant to be purely cosmetic, so I'll keep the switch and only touch names. The fields are package-private, not private, so other classes could probably reach them. Before renaming I need to search the project for fragment1 through fragment4 outside this class. The lambda parameters are local, so only their own bodies change.

The logic stays the same: same conditions, same calls to openDrawer and showTab(binding.ivHome, 0), same index mapping. Any existing test should pass unchanged. A useful check is that selecting index 0 to 3 still shows Home, Calendar, Clock and Me in that order. Posting true on each bus code should still open the drawer or switch to Home, and false should do nothing. The same pass tidies similarly vague local names in the other activities and fragments.